The control-page widget tests cover pages with actions such as MyStrom switches, but two Bluesound widgets have no page-level test: the volume wheel and the Bluesound device list. Nothing checks that turning the wheel on a page reaches the player as a volume level, or that the device list on a page lists the players, switches the working player when an entry is tapped, and groups players through its group button. I want tests for both that open a real page from XML, interact the way a user would, and wait for the fake players to reach the expected state.

The test class already opens control pages from XML snippets through openPage, finds views with the views helper, and waits on asynchronous state with BluesoundSystemTest.await. It probably also keeps fake Bluesound players as fields, living and kitchen, registered under a system called music. No other code changes go with these tests, so they only exercise existing widget behaviour through that setup, and I need to check that the fixture really provides those fields and that system.

For the wheel I open a page with a Wheel element that names system music and device living, at 300 by 300. The widget probably draws a base image with a turnable wheel on top, so I pick the wheel by walking the decor view's ImageViews and keeping the last one whose layout width is over 200 and equals its height. I take that last match on purpose, because the wheel sits over its base. If the layout ever changes so nothing matches, wheel stays null and the test fails with a null pointer rather than a clear assertion. I accept that for now.

The gesture is a down at the top middle of the wheel, a move through the upper right, and a move plus up at the middle of the right edge, all dispatched straight to the wheel with increasing event times. The scale runs from 0 % at the lower left to 100 % at the lower right, so the top is half way. If the scale covers about three quarters of a circle, the right side comes out near 83 %, and that is the level I expect living to reach. I wait for it with await instead of asserting at once, because the volume call to the player probably runs off the UI thread.

For the device list I open a BluesoundDeviceList on system music and take the BluesoundSystem from ControlRegistry with getGateway2. I find the ListView and take the last IconView on the page as the group button. This assumes the group icon comes after any other icons in the view tree, and that assumption needs a look against the widget's layout. First I check that the adapter holds exactly two entries, one for each fake player.

Next I click the second entry and wait until the system's working gateway is kitchen. Clicking the group button should then leave one active gateway, which I assert through getActiveGateways. After that I click the first entry, let pending work finish with AppHost.settle, and click group again. In the end kitchen should report a slave list holding only 127.0.0.1, the fake living player's address. The exact meaning of the two group clicks depends on how the widget toggles grouping and which player it treats as master, so I read the expected states from the widget code rather than guess at them.

To support these tests I need three more imports: ListView, IconView and BluesoundSystem, plus Arrays for the expected slave list. The tests pin down the end-to-end path from touch and click input on a page to the player state: the turned volume level, the working-player switch, the active-gateway count and the resulting slave list. Every assertion on a player's state waits with await, so the tests do not depend on thread timing.